In ThemeManager, applyTheme calls its theme parameter nightTheme, yet it is called with day themes as well as night ones, and its own doc comment says any theme may be passed. Some locals are also poorly named: theme2 in the loading path, typeface2 for what is really a style constant, and tf2 for the typeface used only on the value paints. These names mislead anyone reading or changing the theme code. I want these identifiers renamed to say what they hold. Theme loading, fallbacks and paint setup should behave exactly as they do now.

The loading method reads the useTheme preference and works out currentTheme, which defaults to "day". If hasTheme reports a theme, it tries loadThemeFiles. If that throws, it falls back to defaultNightTheme and records the error. If nothing was loaded, meaning no theme is installed or no properties.txt was found, it calls applyTheme with the night or day defaults depending on currentTheme. Otherwise it applies what was loaded. The local that holds the result is named theme2, a name that says nothing. The field it feeds is theme, so I call the local loadedTheme.

applyTheme clears BitmapLoader.bitmaps and then builds a typeface from the theme's font. It uses the style of blackFillPaint's current typeface, or NORMAL if that paint has none. The variable holding that style is an int from Typeface.NORMAL or getStyle(), but it is called typeface2, right next to a real Typeface named typeface. I rename it to style. The parameter nightTheme is the worst offender. The loading path passes defaultDayTheme and loaded day themes through it, and the doc comment already says day or night. I rename it to theme, which also fits the theme variable in the caller.

The value font handling uses tf2. It is set from TEXT_PAINT's typeface and then replaced via the reflective createFromFile call when valueFont.ttf sits beside DISPLAY_BACKGROUND_FILE in the theme directory. It is applied only to the yellowHighlightPaints. valueTypeface describes that role. I leave tf alone because its role in the lines I am touching is less clear and renaming it is not needed here. The misspelt "Typefave:" log text stays as well, so the log output is unchanged.

I could restructure the method instead, for example by splitting out font setup or fixing the compounding text size noted in the comment. The multiply-not-set behaviour means repeated calls grow the text. Changing that would alter behaviour, though, and this task is to keep behaviour fixed. I keep it to pure renames so the change is easy to check. The applyTheme signature keeps its types and order, and Java callers do not depend on parameter names, so callers elsewhere should compile untouched. It is still worth a quick search for any reflection or reference to these names, though for locals that is unlikely.

Edge cases come down to making sure every use is renamed consistently. That covers every getter call on the parameter, the updateFlasherColour read and the return value. A missed one would not compile. Shadowing is the one thing to watch: the parameter is now named theme, and the caller assigns a field also called theme. applyTheme is static, and every read inside it should mean the parameter, which is what nightTheme referred to before. Inside the method, theme now hides the field. I should check that applyTheme never meant to touch the static field directly. Any such reference would now silently read the parameter instead.

There is no new behaviour for a test to check, but a regression check is still useful. Applying a day default theme and a night default theme should leave the text, value, stroke and tick paint colours equal to the theme's getters. The returned object should be the one passed in. A failed load should still end up with the night defaults applied.